The speaker distance page fetches its device from the device registry but still holds it as the old generic controller type. The registry now hands back soundbar devices, so this lookup no longer lines up with it. The page should keep returning the device's speaker configuration, or null when the device is gone.

Right now getSurroundSpeaker in SpeakerDistancePresenter calls DeviceRegistry.getDevice(speakerId) and stores the result as a DeviceController. Then it calls getSurroundSpeaker on it, or returns null if the lookup fails. The registry's lookup is probably being moved to return SoundbarDevice. If so, a DeviceController local variable either stops compiling or no longer promises getSurroundSpeaker. The fix is to declare the local as SoundbarDevice and import it from app.devices. NameWizard needs the same retyping at both of its registry lookups. I'd rather fix each caller's type than add a cast or a wrapper at the call site. A cast would hide a mismatch that the compiler can otherwise catch.

The null check must stay exactly as it is, so a missing device still yields null and the view can handle that. I still need to check whether anything else in this file uses DeviceController. If nothing does, its import becomes dead. A test should pin down two cases: a registered device returns its surround speaker wrapper, and an unknown speakerId returns null.